The recalculation context has fallen out of step with the engine, workbook, sheet-row and formula classes it drives. Their method names and members have been reworked across the spreadsheet and formula packages, and this class still calls the old ones, so it no longer builds. Please bring it in line with the current APIs without changing how recalculation behaves. While doing so, give the context a place to remember two more facts: whether the last recalc stopped before finishing, and whether any formula in the books spills its results into neighbouring cells. Later work will need both.

This class coordinates recalculation across a set of workbooks. It fetches the engine from the first workbook and takes an evaluator frame from it. It walks every sheet, row and cell to decide which formula cells are dirty, marks defined names, and then evaluates. When the evaluator did not fail, it hands it back to the engine. At the end it tells each book to wrap up, passing the interrupted flag and the result. Every one of those touch points now uses a name that other classes have changed.

The mapping is mostly one to one. The workbook's getRecalcEngine and the engine's createEvaluator and releaseBuilder become calcEngine, borrowEvaluator and returnEvaluator. On the workbook, getSheet, getNameCount and getSheetRef become getSheetAt, getDefinedNameCount and getNameEntry, and beginRecalc and endRecalc become saveRecalcState and restoreRecalc. The progress hook's step becomes checkInterrupted, the row's getCellCount becomes getSize, and every setStatus((short) 8) on failure becomes setError((short) 8). On the formula side, the cell's field is now called format while still holding an ArrayFormula. The three predicates used to spot static cells become matchesTopLeft, needsExpand and matchesDimensions, and isVolatile becomes hasFlag1. The local names iter, dirty2 and hasForm no longer match what the new method names suggest. I keep the skip condition exactly as it is, because my aim is a rename, not a change in behaviour, and the pairing of old and new predicates should be checked against their definitions.

I could add compatibility shims in the other classes instead, keeping the old names as forwarding methods. The neighbouring formula token classes, such as NameRefPtg and FuncNamePtg, are being moved onto the new names directly, though. Forwarding methods would just leave two names for the same operation. So I update the call sites here.

Some things must stay as they are. Names without a formula still get calc revision 65535. The dirty value is still 65535 when the name's version is newer than ver or its formula carries the volatile flag, now read through hasFlag1. On failure, the evaluator is still discarded rather than returned. Errors from a single book while saving its recalc state are still swallowed, so they cannot block the run. A resumed run with a non-null pendingCell still keeps its iteration count. The null check on af that reassigns null is odd, and I leave it untouched, since that is outside this change. The class comment about the intrusive list should name prevCell, which is the link's actual name.

For the new state I add two booleans next to iteration and changed. One records that the last recalc stopped before it was done, and the other records that a formula in the books spills over neighbouring cells. Nothing sets or reads them yet. Whoever wires them up probably needs to check the reset path and the finally block where interrupted is already known.

Tests should pin down behaviour, not names. A full recalc of a book with volatile and non-volatile formulas should give the same values and dirty marks as before. Defined names with and without formulas should get the expected revision and dirty values. An exception during evaluation should leave error 8 on the pending cell or result, and the evaluator should not be returned. An interrupted run should resume with its iteration count intact, and restoreRecalc should receive the right flags. The modified flag should be cleared only when the result is true.